The debug logging helpers build each message by concatenating the caller's text straight into the format string passed to String.format. When a logged message contains a percent sign, such as a URL with encoded characters, a progress value like "50%", or a stack trace with such text, the call can throw a formatting exception or garble the output instead of logging it. Every helper (info, debug, error, verbose, warn, and the stack-trace variant) should print the caller's text exactly as given, whatever characters it contains.

Each helper calls String.format on a string made by concatenating a decoded prefix from TextResources.decode or Hmac.unscramble, the caller's msg, and a suffix, with no format arguments. So msg acts as a format pattern. A lone "%" or something like "%d" in msg makes String.format throw, probably an UnknownFormatConversionException or MissingFormatArgumentException, and "%n" or "%%" get rewritten. In debugWithStackTrace the same applies to the text from Log.getStackTraceString(cause), since exception messages often include arbitrary strings.

The fix is to keep the prefix and suffix calls in the pattern but put "%s" placeholders where msg (and the stack trace) sat, and pass those values as arguments. Then user text is only ever substituted, never parsed. I could drop String.format entirely, since with no real arguments it adds nothing, but the decoded prefix and suffix strings may contain format directives of their own that are meant to be interpreted, and I won't guess at them. Keeping format and only moving the variable parts out is the least behaviour change. warn puts Hmac.unscramble first and TextResources.decode last, unlike the others, and I keep that ordering. A null msg becomes "null" through %s, and orEmpty still wraps the result.

Other logging call sites in the project may concatenate into String.format the same way and need checking. A test should log messages containing "%", "%d" and "100%" through each helper and assert that nothing throws and the text appears verbatim. It should do the same for a Throwable whose message contains "%".